Opening the voucher detail screen crashes when the merchant voucher detail response comes back with an empty reward combinations list, which is possible for some vouchers. The mapping into the detail UI model should tolerate this and show empty or zero reward values instead of crashing, so merchants can still see their voucher's details.

In toVoucherDetailUiModel, the reward type, value, min value and max discount all come from rewardCombinations?.get(0). The safe-call only guards against a null list. When the list exists but is empty, get(0) throws IndexOutOfBoundsException and the whole mapping fails. The trailing orEmpty() and orZero() already supply defaults for a missing element, but they never run because the exception comes first. Swapping get(0) for firstOrNull() makes an empty list act like a null one: the chain yields null and the existing defaults apply. I prefer this to wrapping the call in a try/catch or checking isNotEmpty() in advance. It is the idiomatic form, it keeps each argument a single expression, and it uses the fallback logic that is already there. The same get(0) pattern may appear in other mappers in this class or in related files, so I should search for it and fix it the same way.

A test should feed in a response with an empty rewardCombinations list and assert that the resulting model has an empty reward type and zero for value, minValue and maxDiscount. It should also check that a null list still maps the same way. A non-empty list must still use its first element.